The remember-caching code compares each remembered value against an "empty slot" sentinel, but different places reach it differently. Some use ComposerDefaults.EMPTY, typed as EmptySlot. Others use the unclear P.l_2.a, typed as U_2. This makes the caching hard to read and check. Every remember site should compare against the one sentinel the Compose runtime itself defines, so they all agree and read clearly.

In MainActivity, each remember block reads composer.rememberedValue() and rebuilds the cached object (ContextLambda, ActivityLambda, MessageEffectLambda) when either the inputs changed or the value equals ComposerDefaults.EMPTY. One site also holds the sentinel in a local typed as EmptySlot. AppFunctions, NoteItemLambda, VisibilityLambda and FocusAndSnackbarUtils do the same thing through P.l_2.a, held as U_2. These are comparisons against a sentinel: by reference in the Java sites, and with Kotlin's ==, which calls equals, in FocusAndSnackbarUtils. The code only works if each of these names is the same object the composer returns for an unfilled slot. With several aliases, a reader has to trust that they match. A reader cannot tell that from the names, and nothing forces them to stay equal. I could make ComposerDefaults the shared name everywhere, but Composer.Empty is the runtime's own definition. The file already imports androidx.compose.runtime.Composer, so using it directly leaves nothing to keep in sync.

I am replacing every such comparison with Composer.Empty and typing locals as Object. After that, the runtime.ComposerDefaults and runtime.EmptySlot imports in MainActivity are unused and can go. The Kotlin site in FocusAndSnackbarUtils changes too, and its comment should name updateRememberedValue instead of the unclear c0. Other files probably have more P.l_2.a uses that need a look. A test should check that a fresh composition runs each factory once, that recomposing with the same inputs reuses the cached value, and that changing an input rebuilds it.